The collage effect stage base class, shared by the collage, overlay and transform stages, has fallen behind the editor framework. It still reaches engine data and edit events through the old edit-worker accessor. It also calls effect-handler, key-frame-board and stage-lifecycle methods under names that no longer match the current framework. The stage should register for engine events, look up effect data, handle key-frame drags and timeline range adjustments, and react to being hidden, all through the current APIs. Registration, teardown order and visible behaviour must stay exactly as they are, so these stages keep building and working.

Today the stage talks to the engine through `getEngineService().getEditWorker()`. On enter it adds `engineListener` with `addEditListener`. On release it removes it with `removeEditListener`, and that happens after `onReleased()`, so subclasses still see engine events while they tear down. When it handles undo and redo of effect state, removal commands and key-frame collections, it reads effect data with `getEditWorker().getEffectDataList(groupId)`. Key-frame moves and range adjustments go to `effectHandler.onAddEffect` and `effectHandler.onResolveEffect`. The hide hook is `onHide()`, and the key-frame button view comes from `keyFrameBoard.createButtonLayout(...)`.

The framework these stages sit on now exposes the same concepts under different names. The engine service hands out a storyboard helper with `addListener`, `removeListener` and `getClipsAt(groupId)` in place of the edit worker. The effect handler now names its key-frame drag entry `applyKeyFrameDrag` and its timeline adjustment entry `onTimelineDragEnd`. The stage lifecycle hook is `onStageHide`, and the key-frame board builds its view with `createButton`. The sibling stages are moving the same way: the collage stage now reads `getEffectPath` and `isPlayerReady`, the overlay stage reads `getEffectAlphaDefault`, and the transform stage calls `updateEffectFull`. This base class has to follow, or none of its subclasses line up with the framework.

I am doing a direct one-for-one swap at every call site. I am not adding a small adapter inside the stage that keeps the old accessor names and forwards them. An adapter would hide the move and leave two vocabularies in the codebase, and every subclass would still have to learn the new names anyway. The old and new methods are used the same way: a list-returning getter, a listener pair and handler methods with identical parameters. So a straight substitution keeps the logic untouched.

The things I must not disturb are the guards and the ordering. Each use of the helper outside `applyKeyFrameCollection` stays behind the same null checks on `getEngineService()` and on the helper itself, and on `engineListener` for registration. The index bounds checks in the state-effect branch and in `applyKeyFrameCollection` stay against the size of the list from `getClipsAt`. Listener removal still runs after `onReleased()`. The key-frame tool visibility check in the enter path stays as it is. `onStageHide` keeps the toggle behaviour the comment describes: each hide calls `toggleKeyFrame()`, so consecutive calls alternate. Because it carries `@Override`, the compiler confirms the new hook name actually matches the base.

Beyond this class, the other stage subclasses, the effect helper and the effect stage base are being updated in the same sweep. Any remaining caller of the old edit-worker methods or the old handler names still needs a look, along with any subclass that overrode `onHide`. A subclass that still overrides `onHide` would quietly stop being called.

For tests, I want to pin down five things. Entering the stage registers `engineListener` with the storyboard helper, and releasing it unregisters it only after `onReleased()` has run. A key-frame move delegates to `applyKeyFrameDrag` with the same arguments and still records the overlay-or-sticker tracker label based on group id 20. `adjustItemBean` returns whatever `onTimelineDragEnd` returns. Finally, undo of a state-2 effect command applies the scale-rotate state from the clip list, but only while the collage stage is not active. Two consecutive `onStageHide` calls should leave the key-frame toggle back where it started.